The screen tests never check that the image buttons on the home and dashboard screens actually show an icon. If a button's icon goes missing, such as the drawer menu button, the modes page's help button, or the dashboard's back button, the test still passes. We want the screen tests to catch a blank button, so users never see one.

ScreensTest already drives the house activity through its pages. It gets the HomeFragment with shown(house, HomeFragment.class) before clicking strip_three to reach the timer. It also gets the DashBoardFragment and checks that the history ExpandableListView has an adapter and that txt_sch is visible. Nothing checks the image buttons themselves. A missing or unresolved src on imgbtn_menu, help_button or imgbtn_back would leave the button empty, and no test would notice. I'll add the checks where each fragment's view is already in hand, so no extra navigation is needed.

The simplest check is that the button's getDrawable() is not null. That means importing ImageButton and casting each findViewById result. On the home page I'll loop over the two ids rather than write the assertion twice. The check has to run on home before the strip click moves the pager away, though the fragment view probably stays alive. It pins down that each of these buttons has an icon. It does not check which icon, since comparing drawables would be fragile. No production code needs to change unless one of the checks turns out to fail.